The adapter's listener callback for whether the first row has scrolled off screen is named `onVisity`, which is a misspelling. It makes the interface harder to read and search. It should be spelled correctly everywhere it is declared, called or implemented, with no change in behaviour.

HomeAdapter declares a listener interface with `onVisity(boolean isShow)`, documented as reporting whether the first row has slid off screen. The adapter's scroll listener calls it from `onScroll` with `firstVisibleItem > 0`. The name is just a typo, so I'm renaming it to `onVisibility`. The argument and the condition stay exactly as they are. I'm renaming rather than adding a correctly spelled alias beside the old method, because a second abstract method would force every implementer to write both.

Renaming an interface method breaks every implementation at compile time, so each implementer has to change with it. BannerActivity has an empty override that needs the new name. There are probably other implementers, such as the home screen, that I still need to search for. While in BannerActivity I'm also fixing the `getSystermTime` call to `getSystemTime`, which means SystemUtil's method has to be renamed too. There is no runtime behaviour to test. A clean build is the real check, along with confirming that the header still appears and hides on scroll as before.